In the password edit screen, the fields that track the typed lengths of the old, new and confirm password inputs are named `op`, `np` and `cp`. Those names say nothing on their own, so the save-enabling logic is hard to follow without the comment above them. They should get descriptive names, with behaviour unchanged.

Right now one TextWatcher serves all three fields. Its afterTextChanged finds the edited field by comparing the Editable against each EditText's getText(), stores that length in op, np or cp, and then calls enableForward only when all three are above zero, otherwise disableForward. The logic is fine, but the two-letter names force a reader back to the Javadoc to learn that they hold lengths and which field each one belongs to. Renaming them to oldLength, newLength and confirmLength makes the condition read the way the comment describes it.

This is a pure rename. I keep the Integer type, the zero initial values, the raw-length check and the comment noting that whitespace-only input still enables save, because changing any of that would change behaviour. The fields are private, so I only need to search this class for other uses. Any test would simply confirm that save turns on only once all three fields are non-empty, same as before.